The tests for the batch screen, and for the other screens, carry labels from how the work was once planned. Method names begin with "job1_", "job2_" and so on. Class comments and inline comments mention "issue 5" or "Job 3". These labels mean nothing to someone reading the test suite now, and a failing test report shows a number where it should show a behaviour.

I want the test names and comments to describe only what is being checked. The coverage and the behaviour asserted should stay exactly as they are.

In BatchScreenTest, each of the seven job test methods starts with a planning tag. Examples are job1_pickFolder_detectsImages_skipsOthers_busyRefused_emptyFolder and job7_leaving_stopsWorkAndSpeech_releasesFolder. The class Javadoc also calls the screen "issue 5" and speaks of "its jobs". The rest of each name already says what the test checks. The numeric prefix and the issue reference only point back to a plan that readers don't have. The number in the prefix also suggests an order, and JUnit doesn't promise to run tests in that order.

The fix is to remove the prefix and leave the descriptive part of each name alone. For example, job3_copyResults_noData_saveOnDevice_share becomes copyResults_noData_saveOnDevice_share. I'll reword the class comment to "The batch screen driven from its start, then the rules it rests on" so that it keeps its structure but drops the issue number. I considered renaming the methods more fully, but that adds churn and would lose names that already list each scenario in the order the body runs them. Stripping the prefix is the smallest change that makes the names honest.

The same labels appear elsewhere, so the cleanup should be consistent across the suite. CloudServicesTest has job1_ to job6_ prefixes and a rules_ prefix on noFaceStatusesErrorRepliesAndSimilarityBands. I'll drop that one too, since it is the same kind of category tag. MainScreenTest has "Job N:" inline comments and an "(issue 3)"/"(issue 2)" class comment. Some of the other files also change in other ways. MainScreenTest gains a UCrop import, and a fragments test class moves and grows. I'll keep those separate in my thinking from this renaming, and it's probably worth checking that they don't depend on the old names.

The edge case is anything outside the test bodies that refers to test methods by name. Examples would be filters in the build configuration, CI selectors, documentation, or a helper that picks tests by the "job" prefix. I still need to search the project for "job1_" and similar strings and update any match. No test method body changes, and helpers like twoItems, itemDialog, start and menu stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A quick search after the edit should find no remaining "job" prefixes or issue numbers in test names and comments.